The XL payment check stops working when one of the waiting processes has no remaining-amount or payment-block variable. That one process breaks the whole run, so later processes never get their amounts updated from the CDN database. The check should treat such a process as ordinary: differing from the database amount and not held. Its activity should still be handled, and the run should go on to the other processes.

In checkPaymentsInXL I read kwota_pozostala_do_zapl from processContext and cast it straight to double. If the process never set that variable, the cast of null throws. The same happens a few lines down: blokada_platnosci may be null, and paymentBlock.compareToIgnoreCase("Tak") is called on it. Either failure aborts the loop over query results, so every process after the bad one is skipped. I want a missing amount to become Double.NaN. NaN compares unequal to any database amount, so the existing mismatch path handles the activity without a special branch. Defaulting to 0 would be wrong, because an exact 0 switches the state to "Wysłane". For the block I flip the comparison to "Tak".equalsIgnoreCase(paymentBlock), so null simply means not held. It keeps the case-insensitive match.

The test adds a waiting oczekiwanie_na_platnosc activity to proc_ob_fak_1, which probably has no payment variables. It then runs the task with sAction=zaplacono. It should pin down that this activity ends up closed, and that proc_ob_fak_2 still gets kwota_pozostala_do_zapl set to 200.0, which proves the run went past the first process.